The double-booking error dialog code in the booking fragments uses misleading local names. The inflated binding is called `view` in one fragment and `carouselOrderErrorBinding` in another, though both inflate the same double-booking layout. Readers should be able to see what each variable holds, without any change in behaviour.

In the contacts fragment's else branch, the result of `LayoutDoubleBookingErrorBinding.inflate` is stored in a local called `view`. Then `view.root`, `view.cancelOrderButton` and `view.moveToOrderButton` are used. That reads as if it were an Android View, but it is a binding object, so calls like `view.root` look odd. The products fragment inflates the same layout and wires the same two buttons, yet names its binding `carouselOrderErrorBinding`, which suggests a different layout. I'll name both `doubleBookingErrorBinding`, after the binding class, so the two dialogs read the same.

This is a rename only. The cancel button still dispatches `CreateOrderWithParameters(cancelPreviousBooking = true)` and dismisses the alert, and the move-to-order button still finishes the activity first. I'm tidying similar names nearby in the same pass: the `itemData` parameter becomes `passenger`, `showError`'s `exception` string becomes `errorMessage`, and `bindings` becomes `descriptionBinding`. The callers of `showError` use named arguments, so they need the new name too. No test should change. A compile plus a manual check of both double-booking dialogs is enough.